Two tests of the withdrawal history screen, the paging test and the scroll-and-refresh-during-load test, each begin by logging in as player1 and making twelve withdrawals of 100 to 111 points with their own copy of the same loop. The shared setup should live in one place. A later change to the seeding data then cannot leave the two tests out of step without anyone noticing.

Right now `withdrawalHistoryPages` and `withdrawalScrollAndRefreshDuringALoad` each assign `session` from `logIn("player1", "secret1")`. Each then loops twelve times, calling `/withdrawl.php` with an amount of 100 plus the index. Both tests probably depend on that exact count, since the paging test waits for the history size to reach 10 and then expects more to load. If the loop drifts in one copy, that test breaks for a reason the other doesn't share. The file already has a small private static helper above `openDrawerItem` that logs in and withdraws 1000. So I'll add a sibling helper next to it that does the twelve-withdrawal setup. It will carry a doc comment saying what it seeds, and both tests will call it.

I'm keeping it a plain helper and not moving it into an @Before method. Other tests in the class need different or no seeding. The helper has to keep assigning the static `session` field, because the tests use it afterwards. Behaviour shouldn't change: same user, same amounts, same order, all through the stub's calls. No new test is needed. The two existing tests should still pass unchanged, and that is what confirms the refactor.